TelemetryClient declares the telemetry feature its call needs using a different feature type from the rest of the Play services API. Telemetry calls should declare the standard common Feature, so that the call builder and the missing-feature checks treat them consistently.

Today TelemetryClient builds its call with the CallBuilder from u_2.a(). It sets builder.features to an ApiFeature array holding zaf.zaa, turns off autoResolveMissingFeatures, and uses a kind-0 TypedValueHolder for the telemetry data. The array's element type comes from the features package. The builder and the feature-availability logic probably expect com.google.android.gms.common.Feature instead, so this client would fall out of step with the others. The smallest fix is to swap the import and build a Feature array. I'd rather do that than wrap or convert ApiFeature values at this call site, because the problem is the declared type, not the values.

This only compiles if zaf.zaa is, or becomes, a Feature, and if CallBuilder.features is typed as Feature[]. I still need to check both. I also need to check for any other uses of ApiFeature that must move with this one. A test should confirm that the built call carries exactly zaf.zaa as a Feature and keeps autoResolveMissingFeatures false.